Session data for the job seeker and provider pages lives in static fields, so every logged-in user shares one TCID, one set of CV arrays and one cursor. The TCID-based certificate lookup must use the TCID of the seeker in this session, not whoever logged in last.

Right now `two_Input_getInputs` is static and builds its TCID document from `IsteisJobSeekerMainAdapter.my_tid`, a static field that defaults to "12345678901". Any login overwrites it for every session, so two seekers can see each other's certificates. The root cause is the static state across the adapters: the login adapter, the add-job-offer adapter and the job seeker main adapter all keep form values, arrays and `idc` as statics. I'm making those fields instance members. Once `my_tid` is an instance field, it can no longer be read as `IsteisJobSeekerMainAdapter.my_tid`. So `two_getInputs` and `two_Input_getInputs` become instance methods, and they get the seeker adapter of the current session through `findAdapter(IsteisJobSeekerMainAdapter.class)`.

I'm not passing the TCID in as an argument, because the other `getInputs` methods read adapter state directly. Static callers of these two methods will no longer compile and need a look. The `Output_*` helpers that stay static must not touch the now-instance fields. A test should log in two seekers in separate sessions and check that each one's certificate lookup sends its own TCID.